Several names in the app's fragments and adapters say something other than what they hold, and that makes the code harder to follow. The region setting that picks the HK, SZ or all-stations list is read through a "map settings" accessor. Lists of pollutant readings are called "hedleyList". A resolved color is called "colorRes". Intent variables carry an "m" prefix. I want these names to describe their contents, with behavior left exactly as it is, so readers stop mistaking the location preference for a map UI preference.

In the pollutant list fragment, constructStationListItems reads a LocationSettings value through SettingsManager's getUserMapSettings and branches on HK or SZ. The value is a location choice, not a map one, and the settings adapter already has a separate map UI row at position 9, so the current name suggests the wrong preference. In onActivityCreated, the local hedleyList holds whichever pollutant series the position selects (HEI, PM2.5, PM10, SO2, NO2 or O3), not a list of Hedley entries. I'll rename the accessor to getUserLocationSettings and the local to pollutantValues. The comment about positions other than 0 to 5 leaving the variable null needs the same rename. The switch and the adapter call otherwise stay as they are.

The accessor rename touches more than this file. SettingsManager's method, HedleyMapFragment's getPreferredStations (including its mapSettings local), and SettingsAdapter's position-1 branch with its mapSettings array and option list all need updating. Any other callers still need a project-wide search. While I'm there I'll make the same kind of fix elsewhere: colorRes becomes color, since it holds a resolved ContextCompat color and not a resource id. runDeferredUpdate becomes scrollToSuggestion, because that is all it does. mIntent becomes intent. I'm renaming rather than adding a second accessor or keeping aliases, because two names for one preference would bring the confusion back. The stored preference key probably stays the same so saved user choices still load, but that needs checking in SettingsManager.

Nothing should behave differently. Existing tests, if any, should keep showing that HK and SZ still produce their station subsets and that every other value gives all stations. They should also confirm that positions 0 to 5 still pick the same pollutant series, and that settings row 1 still reads and writes the location preference.